Sharing a cast member from the cast detail screen breaks when the device's media store cannot take the image, for example when storage is full. The share should still go out with the text and app link, just without the picture, instead of failing.

In SingleCastActivity the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. insertImage returns null when the write fails, and Uri.parse of null throws. So a failed write stops the share before the chooser opens, and the user gets nothing. The text is already on the intent by then, so the only piece that depends on the write is the stream.

I keep the insertImage result in a local and attach EXTRA_STREAM only when it is non-null. Then the chooser opens in both cases. The same unguarded pattern is in HomeAdapter and in both share paths in MyPersonalData, so those get the same guard. A test should install a media store provider that refuses to open files. It should check that the chooser's inner intent has no EXTRA_STREAM and still carries the expected text, from both the home Share button and the cast screen.